Bottom sheets do not shrink during a predictive-back gesture. The content should scale back about its top centre as the gesture progresses, through a graphics layer on a draw node. Today the layer transform only applies inside a node coordinator. It needs to apply wherever content is drawn within a known size.

In NodeCoordinator, the private applyLayer(DrawCommands) runs runLayerBlock() itself. It then builds the transform from the coordinator's own width and height, scaling the transform origin by them. That returns the number of saves made so the caller can restore. Nothing outside the coordinator can reuse this, because it is bound to runLayerBlock and to the coordinator's fields. A draw node that wants to draw its content through a LayerScope would otherwise have to duplicate the matrix setup.

I'll split it. The instance method keeps its behaviour by passing runLayerBlock(), width and height into a new package-level static applyLayer(canvas, scope, width, height) holding the existing body. The draw helper can then pass the scope's size and restore the returned number of saves after drawContent. A test should check that the coordinator's drawing is unchanged. It should also check that saves and restores balance and that the transform origin (0.5, 0) lands at the top centre of the given size.